The saved items list and the note dialog show and save the wrong things. Rows that have no distance, such as a path with a single old point or an unreadable row, can show a distance or thumbnail left over from another row, because list views are reused. Point paths can also count points that belong to other rows. Renaming a saved item must leave its stored thumbnail as it was. Saving the note dialog overwrites every note, not only the newest one it showed. Each row and note should show and keep only its own data.

In both saved items fragments, getView reads a row's columns from the cursor and then fills a view that the adapter may have reused from another row. The thumbnail is set only when imgString is not null, and the distance text is set only when a distance is worked out. A row with no image, or with no distance, therefore keeps whatever the reused view showed before. For point paths the parsing adds points into the static MainActivity.L, and nothing empties it first, so one row's distance can include another row's points.

The fix for the views is to reset them before each bind: clear the drawable and set the distance text to an empty string, then fill them only from this row. For points, MainActivity.L is cleared before parsing. I could instead hold the points in a local list, but the later code reads from L, so clearing it keeps the change small. The cursors that getView and the row actions open are closed once the values have been read. In onCreateView the database handle is opened only when there is none yet, so every new view of the screen does not open another handle.

In NotesDB, the update that the note dialog calls has a null where clause, so it changes every row in "notes". The dialog shows the newest note, the one fetchLastRow returns, so the update should change only the row with the highest _ID. A subquery on MAX(_ID) keeps the method's signature, so its callers do not have to pass an id. fetchAll1 also counts the placeholder row as a real note. It should count only rows whose note_name is not "emptyText", and when there are none it should remove any old placeholder before adding one, so that only one is ever present. Cursors that are no longer needed are closed there too.

Edge cases: a point path with only one point gives no distance and must show an empty string. An unreadable "not json" row must not pick up the previous row's value, which is exactly what a reused view would give. Renaming a row must not change its stored thumbnail; whether the edit path ever touched it still needs a look, but it should be pinned either way. The note update with an empty table matches no row, which is fine.

The test class gains three checks. The distance test gets a sixth row holding a single old-style point, keeps its tall qualifier so all six rows are laid out, and expects an empty distance for both the one-point row and the broken row, beside the real distances in km. The delete and edit test saves the thumbnail column of the first row before the rename and expects the same value after it.

A new test adds two notes, opens NotesDialogFragment, checks that the body field shows "newest", changes it and confirms. It then reads every note through fetchAll and expects the bodies "older" and "changed", in that order, which shows that only the newest note was overwritten. This needs imports for Cursor and Date, and the class comment should mention the note dialog.